The ad loader cache misbehaves around price-based filtering and loader registration. When price competition is enabled, loaders are filtered against the bid price instead of the configured threshold. Stored loaders do not go through the intended insertion path. The two-loader lookup sets the wrong builder field. Loader selection and caching should follow the configured threshold and the proper insertion behaviour.

Today, when AdConfigManager2.isEnabledInConfig() is true, the cache reads AdConfigManager2.getBidPrice() and uses that value to filter loaders. The comment says a floating-point value is fetched to filter loaders, and the value that fits that role is the threshold, so I switch to getThresholdValue(). I keep the null check, so a missing threshold still skips filtering. putLoader times its work and currently delegates to putLoaderInternal. I route it through addLoader2 instead, which I take to be the intended insertion path. I still need to confirm that addLoader2 keeps whatever bookkeeping putLoaderInternal did. The odd timing comparison against a large constant stays as it is. In the obtainTwoLoaders call, the builder chain sets withExtras(null), and I replace that with withSlotId(null) to match the fields the builder is meant to carry. I need to check that nulling the slot id doesn't override the slotID already passed to AdInfoBuilder.create.

Related files change alongside this one. RecordData gains setters for slotName, price and bidParams, probably so the price and slot details can be recorded. A test should pin down three things. Filtering uses the threshold value and not the bid price. A null threshold leaves the loaders unfiltered. putLoader makes the stored loader retrievable through the new insertion path.